In AngryParticleParticle, the constructor multiplies each spawn velocity component by 1, and the comment says "factor 1". The particle's behaviour is right, since speed is already passed through unscaled. But the no-op multiplication makes readers wonder whether a scaling factor is meant. The code should state plainly that velocity is passed through unchanged.

At present the constructor copies the spawn velocity into f_107215_, f_107216_ and f_107217_ as vx * 1, vy * 1 and vz * 1. The comment above these assignments says the velocity is passed through unscaled "(factor 1)". The result already equals the input, so nothing is wrong at runtime. The trouble is readability: a literal 1 looks like a tuning knob someone forgot, or a placeholder for a real factor, and it invites edits nobody intended.

I can either give the factor a name or drop it. A named constant would suggest the speed is meant to be tuned, but the comment says particles keep the speed the spawner requested, so I assign vx, vy and vz directly and drop "(factor 1)" from the comment. This leaves the behaviour the same in every case, including zero or negative velocities. Nothing else needs to change. A test would only need to check that a fresh particle's velocity equals the arguments it was given.